The IC card write screen no longer works with the BLE reader client the application now holds. Its Bluetooth status check and its step for talking to the reader the user picks from the scan dialog need to match that client, so card writing works again.

BsApplication.bleManager is now a BleClient from the com.welrator.bsitblesdk SDK, but ICWriteActivity still calls getState() in initSystemBar and connectDevice(macAddress, bleCallback) when a scanned device is picked. Those calls probably don't exist on BleClient, so the screen has to follow the client's own entry points: getDeviceState() for the pre-scan check and sendCommand(macAddress, bleCallback) for the chosen reader. Wrapping the client to keep the old names would only hide the mismatch, so I'll call the client directly.

The rest of the flow stays. A code above 0 still shows a toast through BleErrors.getErrorMsgByCode and returns. After choosing a device, stopScan() and alertView.dismiss() still follow. One thing to verify is that getDeviceState() returns codes BleErrors understands. The BleError enum puts connection states such as STATE_CONNECTING (1) above 0 too, so I should check what the method can return here. Tests should pin that a positive code aborts with a toast, and that picking a device calls sendCommand with that device's MAC and the callback, then stops the scan.